Code that turns models into ContentValues for database inserts does not reach the shared DatabaseTypeAdapters in one consistent way. Some callers use an `INSTANCE` field, others use `adapters` with an unclear method `c`. All callers, including the email template attachment and product price inserts in MapFunctionAdapter, should use one readable entry point so the conversion path is clear and easy to maintain.

In MapFunctionAdapter, two branches build ContentValues through DatabaseTypeAdapters.INSTANCE.toContentValues. One is the email template attachment insert. The other is case 28, the product price insert. Other callers, such as NestedObjectsWriter, IdListChildWriter, NotificationSyncHandler and BookingsDataSourceImpl, reach the same converter through the `adapters` field with a method named `c`. The codebase is being moved to a single form, `adapters.toContentValues`, and these two branches still use the other accessor. Leaving them would keep two ways to reach one converter, and the `INSTANCE` path probably no longer compiles once callers agree on `adapters`. I am only changing the accessor. A wrapper or a second alias would keep the inconsistency alive.

What each branch does must not change. The model's values are put into the builder's values first. The foreign key is then written on top: for product prices, the Product2 target's local id goes into product_local_id. Writing the key last means it replaces any column of the same name from the model. A test should insert a ProductPrice whose values include a conflicting product_local_id and check that the target's local id wins. It should also check that the attachment insert still gets the model's columns. I still need to look for any remaining INSTANCE or `c` callers in files I haven't touched yet.